The view model's call-state check is named isInCallRoom(), yet it returns true when CallManager is idle. Callers read as if they meant the opposite of what runs. The name should say what the check really reports, so that the invite handling and channel-join paths read correctly. Behaviour should stay the same.

Today isInCallRoom() in DalveZaViewModel just returns CallManager.getInstance().isIdle(). So "in call room" is true exactly when no call is active. The invite observer checks that channelName is non-empty and that isInCallRoom() is false. The comment there explains that intent: a room is current when a channel name is set and CallManager is not idle. In TeamActivity, joinOrCreateChannel returns early unless isInCallRoom() is true, which really means "join only when idle". Both sites are right in behaviour but read backwards.

I'll rename the method to isCallIdle() and leave its body alone. That way every condition keeps its current truth value and only the name changes. Inverting the return value to match the old name would also fix the mismatch, but then I'd have to flip every caller and risk changing behaviour. I need to update the TeamActivity call and its comment too. Any other callers of the old name probably need the same rename, which I still need to check. A test should pin down that invites are shown only when a channel is set and the call is not idle, and that joining proceeds only when idle.